The configuration object still decides whether department-level settings apply through the old department-config flag on BasketUtils. The rest of the app now uses the multi-departments switch instead, as part of moving to the Torrolix-based auth, wallet and push libraries. The payment gateway, network id and every department-aware feature flag should follow that switch, so one setting drives them all. The new push service setup also needs its secret key at startup. The configuration should supply that key from the app's string resources, next to the other configured values.

Each department-aware getter in RemoteConfig branches the same way today. If BasketUtils.isDepartmentConfigEnabled is true, it returns the value stored on TicketPreferences.instance.department. Otherwise it reads a resource through getResources2(). This covers the payment gateway, the network id and the flags isDocumentEnabled, isFacebookConnectEnabled, isGeoEnabled, isGoogleSignInEnabled, isPhoneMandatory, isPhoneSignInEnabled, isPostalSendEnabled, isProfilingEnabled and isTelteNixEnabled. The paymentGateway getter hands back the department's gateway object as it is. In the resource case it builds a fresh one each call with PaymentGateway.create from configuration_payment_api.

The app is switching libraries. App now uses TorrolixPassAuthManager, RxJavaPlugins for the global error handler and WalletEngine, and BasketUtils exposes the multi-departments decision as the function isMultiDepartmentsEnabled(). Keeping RemoteConfig on the old property would let it follow a different switch from the rest of the app. So every department check here should call isMultiDepartmentsEnabled(). I am doing a straight substitution inside the existing branches, not reworking them into a shared helper. The getters already follow one rule, and that rule is what the inline comments describe. A pure rename keeps behaviour easy to review. I do need to confirm that isMultiDepartmentsEnabled() means the same thing the old flag meant. If it is derived differently, for example from the number of departments rather than a config value, the department branch could turn on or off for some builds, and that needs a look in BasketUtils.

The network id getter needs care. It enters the department branch only when the switch is on and department.hasNetworkId() is true, so a department without a network id still falls back to the integer resource. That short-circuit order has to stay, with the new call replacing only the first operand. The same goes for the paymentGateway getter. It must still return the shared department gateway in one case and a newly created one in the other, because callers may compare or cache instances.

For push, the new PushService.Initializer takes a Context and a key. RemoteConfig is where configured strings live, so I am adding a pushKey property that reads StringIds.push_torrolix_secret_key through getResources2(). It is not department-aware, because a department has no push key field that I can see. It sits next to isPushEnabled so the push settings stay together. The string resource must exist in every flavour, or getString will throw on first access. The startup code probably needs to pass this key into the initializer, and I still have to check where that happens and that it runs only when isPushEnabled is true.

Beyond this file, every other reader of isDepartmentConfigEnabled has to be found and moved too. If the property is being dropped from BasketUtils, any remaining caller will break the build, and if it is kept, callers may quietly disagree. The getters between the ones touched here and isPushEnabled need a check as well, to see whether any of them also branches on the old flag.

Tests should cover each department-aware getter in both states. With multi-departments enabled, each returns the department's value and never reads the resource. With it disabled, each returns the resource value. For the network id, a department lacking a network id must yield the integer resource even when the switch is on. The payment gateway case should show that the department instance is returned as it is. One more test should show that pushKey returns the configured string resource.